When a border or pendant page request fails in the head pendant screen, the page counter has already moved forward. The failed page is then skipped for good, and the pull-to-load-more spinner never stops. A failed load should end the loading state and keep the current list. The next pull should request the same page again.

Today the view model raises borderPage or stickerPage before it sends the request. The callback only handles success. The OkhttpUtil change now reports onFailure for network errors and for non-successful responses, so the view model needs something to do with it. Right now a failure leaves the counter one page ahead. The next pull asks for the page after the missing one, and loadList is never called, so the refresh layout stays stuck loading. I could move the increment into the success path, but the comment says counters are raised before the request, and the success code probably relies on page. It is simpler to undo the raise in onFailure. Because I compare type against "list_border", the right counter is lowered.

After lowering it I call loadList with the list that is already shown, borderList or stickerList, and the same isLoadMore. The UI then ends loading without changing anything. loadList likely decides "no more data" from that list, which still needs a look. The test should break the border catalogue, scroll to trigger a load, and wait for borderPage to settle at 1. It then restores the catalogue, pulls up, and expects the eighth item to be border_7.png. That shows the failed page was asked for again and not skipped.